After signing in with a password, the site settings are wiped but not loaded again. The signed-in user runs without them, so a site that has read-status labels switched on shows no read labels in chats. The settings should reload for the new user after login.

A second problem is on the third-party login profile form. Tapping Next with an empty name should leave the name field and the Next button usable.

In LoginFragment, both the password-login success path and the other sign-in callback call ConfigManager.getInstance().clear() before removing cookies. Clearing only drops the cached site config, so after sign-in getReadStatusSwitch() falls back to its default and chats lose their read labels until something else fetches the config. I want reset() in both places, meaning clear and then fetch again for the now-signed-in user. I need to check that reset() really triggers that fetch, because the cache has to be emptied either way. In the login test I seed site_config with read_status_switch = 1. After the activity finishes I wait until the switch reads 1. The wait matters because the reload is asynchronous.

For ThirdLoginFillUserInfoActivity, the risk is that clicking btn_next disables the inputs before validating the name and never enables them again when validation fails. The form then stays locked. The test opens the activity with a phone number and type qq, taps Next with et_username empty, and asserts that both the field and the button are still enabled. The fix in that activity still needs to be written, probably by validating before disabling or by re-enabling on early return.